The card-payment path in the generic charge screen loads the payment-condition types and the instalments-per-condition lookup tables inline. That first-use loading logic should live in one place, so every path that needs these tables loads them the same way and later edits cannot drift apart.

Right now, inside the lifecycleScope.launch(Dispatchers.IO) block for card payments, the code checks whether tiposcondpago is empty and fetches it through tiposcondpagoViewModel.traerTodosLosTiposcondpago(). It then does the same for cuotasxcondpago through cuotasxcondpagoViewModel.traerTodasLasCuotasxcondpago(). The fields cache the results, so later card payments in this fragment skip the fetch. The card lookup by getTarjeta_() then reads tiposcondpago. I want both checks moved into a single cargarListasCondPago() helper and called from here. Other spots in the fragment probably need the same tables, so they should call it too rather than repeat the checks. That still needs a look.

The helper has to keep the exact semantics. It fetches each list independently, and only when that list is empty. It must also run on the caller's IO coroutine, not the main thread. One edge case carries over: a table that comes back empty gets fetched again on the next payment. A test should check three things. The first card payment fills both lists. A second payment does not call the view models again. tarjetaSeleccionada still resolves against the loaded tiposcondpago.